In the test for a persistent remote DFU error, the same long error-code expression is written out in full twice: once in the retry loop and once in the final broadcast. That makes the test harder to read and easy to get out of sync. The test should state the error once and reuse it, and its behaviour should not change.

The test aPersistentRemoteErrorEndsInTheErrorDialogAfterThreeRetries starts an update for an EcgDeviceStandIn and waits for the DFU service to start. It then broadcasts BROADCAST_ERROR three times, each followed by a restart, and sends a fourth error. After that it expects an alert dialog to appear and no further started service. Each broadcast spells out ERROR_REMOTE_MASK or ERROR_REMOTE_TYPE_SECURE or 0x05 inline. If someone edits one copy but not the other, the test would quietly stop checking a persistent, identical error.

I'll compute the code once, as a local val at the top of the test, and pass it to both broadcast calls. A local value is enough because nothing else in the test needs it, so a shared constant seems unnecessary. The retry count, the waits and the assertions stay as they are. The test should still show that three retries happen and that the fourth identical remote error produces the dialog with no new service start.